The shared instances of EmptyItemFactory are named ALPHA through NU, which says nothing about what each one is for. Anyone reading a preference screen definition sees something like EpsILON or KAPPA and has to look up the index to work out which section it builds. Each instance should instead be named after the settings category it serves, such as camera, window, size, position, border or permissions. That way the screen definitions read on their own and mistakes are easier to spot. Behaviour must not change: each instance keeps the same index and yields the same items.

EmptyItemFactory is a Lambda implementing Function0 and holds thirteen public static instances. Each is built with a fixed index from 0 to 12, and that index picks the case in invoke. The class comment says each call yields a fresh item for a PreferenceSpec, so callers never share an instance. The behaviour is fine. The problem is only the Greek-letter names, which tie nothing to meaning. The related CameraModeItemFactory is getting the same treatment, moving from value-based names to setting names. Across these factories I want call sites to say which part of the settings tree they belong to.

I'm renaming each constant in place and keeping its constructor argument exactly as it is. The new names are CAMERA_CATEGORY through PERMISSION_CATEGORY, in the order 0 to 12. I'm not reordering the instances or folding them into one shared instance. I'm also not swapping the int index for an enum. Either of those would touch the switch in invoke and risk moving a case, and this change is meant to be behaviour-neutral. Each name has to match what its index actually produces and where it is used. Before committing I need to check the mapping against the invoke cases and the call sites, rather than assume the order lines up.

Every reference to the old names elsewhere in the project has to move to the new ones, or compilation fails. That failure is helpful, because it catches every missed site. I still need to check for any lookup by field name through reflection or strings, which the compiler would not catch. A test should pin each renamed constant to its index, 0 through 12. It should also confirm that invoking a constant twice returns distinct objects, so the no-sharing promise in the class comment survives the rename.